The card registration handler encrypts its refresh-token request JSON with an encryption helper that belongs to the gateway's own util package. The refresh token should instead be encrypted with the project's shared encryptor, so every component encrypts it the same way and other services can read it.

Today CardRigistrationServiceHandler builds a JSON object that includes tenantId and tenant_region. It creates an EncryptionUtil instance, calls encrypt on the JSON string, logs the result under ENCRYPT_REFRESH_TOKEN and returns it. I want that call to go through the common EncryptorUtillity in com.obnotec.stripe.dpa.util. Its encrypt is called statically, so the local instance goes away and the import changes. The odd spelling of EncryptorUtillity is its real name, so I keep it.

The JSON and the logging stay as they are; only the encryptor changes. Whoever reads the token must decrypt with the matching shared utility, and that still needs a look. I should also check whether anything else still uses the gateway's EncryptionUtil before deciding if it can go. A test should show that a JSON encrypted by this handler decrypts with the shared utility back to the same tenantId and tenant_region.